Across the procedure classes, literal arguments are wrapped in casts that change nothing. Examples are `(int) 7`, `(int) 20`, `(double) 0`, `(boolean) true` and `(float) 2`, sometimes with extra parentheses. They make the tick and key-press procedures noisier to read and review. They also hide which values carry real meaning, such as effect durations, amplifiers and particle counts. I'd like these redundant literal casts gone throughout, starting with the Zariel tick procedure. Runtime behaviour must stay exactly the same, so the same effects, particles, spawn positions and NBT flags result as today.

In the Zariel tick procedure, the dash branch applies two potion effects to living entities. Each is built as `new PotionEffect(..., (int) 7, (int) 10, false, false)`. The particle call at the ray hit passes `(int) 20` as its count. The lux flag is set and cleared through a local declared as `boolean _setval = (boolean) true` or `(boolean) false`. The lux entity is positioned with `(double) 0` as its Y. Every one of these casts sits on a literal that already has, or widens implicitly to, the target type. They add nothing but clutter.

I'll simply drop the casts and leave the literals. An int literal passed where an int parameter is expected needs no cast. A `0` passed where `func_70012_b` takes a double widens by ordinary method-invocation conversion, so the value is 0.0 either way. A boolean literal is already boolean. I'm keeping the `_setval` locals and their enclosing blocks, and I'm not folding them into direct calls. That would be a larger rewrite than the task asks for. It would also move the explanatory comments attached to those blocks. The same reasoning applies to the `(false)` parentheses around the PotionEffect flags in this file. They are harmless, and stripping them isn't needed to get rid of the casts. The casts that carry meaning stay untouched. These include `(EntityLivingBase) entity`, `(WorldServer) world` and the `(EntityPlayer) null` in other procedures, because they select types or overloads.

The one edge case worth a thought is overload resolution. If a method has both an int and a double overload, removing a cast could change which one is picked. Here the literals keep the same type they were cast to, except the `0` for a double parameter. That spot probably has no competing int overload, but the compiler will tell me. The same cleanup applies to the other procedures. In Eugirion, Dash-on-key-pressed and the Boxeadeus leggings tick, `(int) (1)` in ItemStack constructors, `(float) 2` and `(float) 1` for sound volume and pitch, and the PotionEffect arguments all lose their casts the same way. The remaining procedure files still need a pass.

Behaviour should be identical, so the tests pin down the observable results. A Zariel dash should still give both effects for 7 ticks at amplifier 10 with hidden particles, and still set DashTime to 100.0. The lux mark should still set the boolean tag to true, and firing should clear it. The lux entity should spawn at the stored lookX and lookZ with Y 0. A clean compile with no new warnings is the first check.